The alarm code refers to the deskclock provider and state classes through unclear names like a_2, a, b, i_3 and h. Call sites give no hint of what they do, so the alarm flow is hard to follow or change safely. Give these classes and members descriptive names everywhere they are used, including the tests.

AlarmController and AlarmControllerTest reach into the deskclock provider through opaque names. The instance class is a_2 and its lookup is a. AlarmStateManager.a builds the dismiss and snooze broadcasts, and AlarmService.b reads the call state. The ringtone and vibrate fields are i_3 and h. The calls work, but nothing says what they mean. I'm renaming them to AlarmInstance, getInstance, createStateChangeIntent, getCallState and mRingtone. I'd rather do that than add wrapper methods next to the old names, because wrappers would leave the cryptic names in place and give two ways to do one thing.

Every reference has to move together or the build breaks. That covers the provider class, its static add and constructor used by the test's ring helper, the imports, and probably other callers elsewhere that still need a check. Behavior must not change: dismiss still passes state 7 and snooze passes 4. The existing tests should pass unchanged apart from the renamed references. Ringing with and without a ringtone is the key case to keep green.